The Recruitment and Mini Induction reports each repeat the same block of setup before fetching months. That block sets the selected task, the simple report option, the signed-in manager's code from preferences, cleared partner and centre, and an empty task list. The copies can drift apart. Both screens should behave exactly as they do now, with one shared way to start the signed-in manager's own report for a given task type.

Right now RecruitmentActivity.onCreate calls initReport, then writes ActivityConstants directly. It sets V_SELTASK to "Recruitment", REPORT_OPTIONS to "Simple", and MECODE to the "empCode" preference. It blanks PARTNER_ID and CENTRE_ID, resets the task list to an empty ArrayList, and only then calls the base class's requestMonths. MiniInductionActivity does the same thing with "Induction". The only difference between the two is the task string, so the setup belongs in TaskReportActivity next to the month request.

I'll replace requestMonths with a base method that takes the task name, does the constant setup, and then sends the getAllComobs request. Then each subclass makes one call. The constants must still be set before the request goes out, because the default-month report probably reads them.

With that, this file no longer needs the SharedPrefsUtils, ActivityConstants, FillComboBean and ArrayList imports, and the base class gains the SharedPrefsUtils import. I should check whether anything else calls requestMonths. A test should confirm that opening either screen still reports the manager's own tasks of the right type for the default month.